The channel detail screen walks the adapter's set of bound holders in two places: in onResume, to write the waiting text for the membership check, and in onDestroy, to clear images and drop bound items. Both loops cast the holders collection to a set of ContentHolder first. That unchecked cast is noise, triggers compiler warnings, and hides whether the collection really holds what we think. The same kind of cast clutters binding access elsewhere in the app. The loops should read the collection directly, with the element type checked by the compiler, and behave exactly as before.

Right now onResume and onDestroy both write `for(ContentHolder holder:(Set<ContentHolder>)adapter.holders)`. The cast is the only reason the file imports java.util.Set. It exists because the holders field on the adapter has not carried its element type, so the enhanced for loop could not name ContentHolder without forcing it. The compiler accepts that cast unchecked. If the field ever held something else, the failure would come later, inside the loop body, and not where the mistake is.

The fix belongs at the declaration. Once the adapter declares holders with ContentHolder as its element type, both loops can iterate `adapter.holders` directly and the cast becomes redundant. I will drop both casts and the unused Set import here. Adding a @SuppressWarnings over these methods would also quiet the warning, and so would copying the set into a typed local first. Both keep the untyped field and only move the problem. The same pattern shows up in other classes that reach into a fragment's or activity's `binding` or `mViewBinding` and cast to the concrete binding class, and in a cast on a `typeList.get(...)` element. Those call sites get the same treatment, so the declared field types have to be correct there too. I still need to check each declaring class to confirm its field is actually typed, or those call sites will stop compiling.

Behaviour must not move. In onResume the early return for a non-VIP channel, a null membershipLoader or an invalid work id stays. So do the cancel, the request id increment, the waiting text written into every bound holder's statusView, and the status request with its callback. In onDestroy the counters still go up before the loaders are disposed. The adapter is still detached from the RecyclerView before the holders are cleared through glideManager, and the holders set is still emptied, followed by items and pageData. The null check on adapter guards both loops as before.

One edge worth a thought: onDestroy clears the holders set after the loop and not during it, so iterating the collection directly raises no new concurrent-modification concern. That ordering stays the same. The `adapter.activity.membershipStatusText` read in onResume is unchanged. It is a little roundabout, but it is outside this cleanup.

For tests there is little new logic to pin down. A build with unchecked warnings enabled should report none for these two loops. A screen test should still confirm that resuming a VIP channel puts the waiting text on every bound holder, and that destroying the activity leaves no holder with a bound item or an image drawable. The other touched screens mostly need a compile check plus a quick pass to confirm the bindings still update the same views.